The toggle button group model no longer compiles against the current Epoxy, Material components and view-binding APIs. It extends the raw EpoxyModelWithHolder with no holder type, and it calls a superclass bind method under an unclear name, v6. It also uses a button checked-listener setter that does not match the current MaterialButton API. The holder reads binding fields that no longer exist, and it calls an unclear Intrinsics helper. The model needs to build again and keep its current behaviour: titles, restored checked states and toggle callbacks should all work as before.

ToggleButtonGroupBaseModel extends EpoxyModelWithHolder without a type argument. bindHolder takes a ToggleButtonGroupHolder but forwards to super.v6(holder), which does not line up with Epoxy's typed bind(holder). Each toggle button gets its listener through setCheckedListener. The comment above that call says it is attached only after the initial setChecked, so restoring state does not reach onButtonToggled. The holder's getToggleButtonGroup and getTitleView read toggleButtonGroupItem and toggleGroupTitle from the layout binding. The title getter uses Intrinsics.h, which is unclear, while the group getter already uses checkNotNullExpressionValue. The binding class probably now generates different field names, so these references no longer resolve.

I parameterize the superclass with ToggleButtonGroupBaseModel.ToggleButtonGroupHolder so the holder type flows through, and call super.bind(holder). The binding fields become toggleGroup and textView. The title getter switches to Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. For listeners I use MaterialButton's addOnCheckedChangeListener. It adds a listener rather than replacing one, and views are recycled across binds. So I need to check whether a previous bind's listener could still fire on a reused button. bindHolder calls removeAllViews on the group first, which suggests the buttons are recreated on each bind. That probably avoids stacking, but it is worth confirming. The add still has to happen after the initial setChecked, so restored states do not trigger callbacks.

The same migration also covers EditTextBaseModel's typed holder and binding names, so I keep the style consistent there. A test should pin down three things. Binding with restored checked ids leaves the buttons checked without calling onButtonToggled. A user toggle calls onToggleButtonChecked exactly once after a rebind. The title view's visibility follows the title.